The WebView setup in the customer report screen (KeHuBaoBeiActivity) chooses its default zoom by comparing the screen density against bare numbers like 240, 160 and 120. The comment above it also talks in raw numbers. That makes the code hard to read, and it is not clear which density bucket each branch handles. Please express these checks in terms of the named Android density buckets, and keep the zoom behaviour exactly as it is on every device.

Right now the code reads metrics.densityDpi and compares it against the literals 240, 160 and 120. Those map to FAR, MEDIUM and CLOSE. After those branches it checks DisplayMetrics.DENSITY_XHIGH by name and sets FAR. So within one if/else chain, one branch uses a named constant and three use magic numbers. The comment has the same mix: "240, DENSITY_XHIGH and DENSITY_TV". Nothing is broken, but a reader has to know that 240 is high, 160 is medium and 120 is low. I'll swap the literals for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which the platform defines as exactly those values. I'll also rewrite the comment to use the same names, so it matches the code.

I'm not restructuring the chain, for example by turning it into a switch or folding HIGH and XHIGH together. The goal is readability with no change in behaviour, so branch order and the zoom chosen for each density stay as they are. Densities that none of the branches shown here match keep falling through as before, into whatever later branches exist or to no explicit setDefaultZoom call. The constants are compile-time values, so the compiled comparisons are the same. A check only needs to confirm that a 240, 160 or 120 dpi device still gets FAR, MEDIUM or CLOSE.